The liked-posts branch of FeedCollector no longer fits the post model or the repository's state map, so video generations for liked posts never reach VideoGenerationRepository's shared states. Those posts should show their finished video state under their post id.

Today, in the branch for code 11, FeedCollector walks the MediaPost2 list, reads post.videoGeneration and post.id, and stores LoadSuccess(videoState) from app.async under that id. The comments say each post makes its own assignment, a later post with the same id overwrites an earlier one, and posts without a generation or without data leave their entry alone. The repository now exposes `states` as a MutableStateFlow of a map from String id to VideoGenerationState. The post model probably carries a VideoGenerationResult, which offers dataOrNull(), and a typed postId whose string is in `.value`. The collector needs to read those instead, or its writes and keys won't match what the repository's readers expect.

I'd rather keep LoadSuccess as the local name through an import alias for VideoGenerationCompleted than touch the wrapping call. That probably fits only if VideoGenerationCompleted is a VideoGenerationState, which still needs a look. A test should check four things: a liked post with a present generation lands under postId.value, a post without one leaves its entry unchanged, duplicate ids end with the last post, and each write emits a new map.